The answer screen in AnswerActivity serializes lists to JSON in a few places only to take the string's length, and then does nothing with the result. In two other spots it builds a Gson, stores the JSON in a temporary and returns it. This leftover debugging code wastes work on every refresh and submit and clutters the class. The cleanup should leave the behavior unchanged.

Right now, after pruning entries with the iterator and before notifyDataSetChanged, the method converts answerList to JSON with a fresh Gson and stores the length in a local that nothing reads. The submit path does the same with userResultList just before answerType is called. These look like leftovers from checking payload size in a debugger. They serialize whole answer lists every time, with no effect other than cost. toJson only reads the lists, so dropping these calls changes nothing apart from skipping that work. The two helpers that return JSON, one for the selected options and one for the answer/picture maps, create a named Gson and a temporary string before returning it. I'll collapse each into a single return of new Gson().toJson(...). The output string stays exactly the same.

I'm not extracting a shared Gson field. Being minimal keeps this a pure cleanup, and Gson is cheap enough here. The Gson import is still used, so imports stay as they are. There's nothing new to test. Existing checks should still confirm that the submitted option and answer JSON strings are unchanged and that the adapter refresh still happens after pruning.